The pull-to-refresh Lottie view and its composition listener reach Lottie through short, unclear names like `I`, `i_2` and `a(...)`. Nobody can tell what they mean. These classes should use Lottie's real public API, so the loading and ready flow can be read, maintained and upgraded.

Today CompositionListener implements an interface called `I` with a single method `a(i_2)`. It gets the loaded composition, calls `view.setComposition`, raises the view's ready flag, and then runs any start that was queued. PullLottieView uses the same style of names for the same library: it loads with `q.a(...).b(listener)` and checks `e()`, `b(true)` and `d()`. In context these mean Lottie's OnCompositionLoadedListener, LottieComposition, LottieCompositionFactory.fromAsset/addListener, isAnimating, loop and playAnimation. I'll switch the listener to those names, and change PullLottieView and its AnimationListener wrapper at the same time, since that wrapper calls `delegate.a` and has to call `onCompositionLoaded` instead.

I'm only renaming, so behaviour should not change. Set composition first, then ready, then the queued start. A cancelled wrapper still drops results. An IllegalStateException during loading still leaves the view not ready. A test should check that a start requested before loading plays once the composition arrives, and that clearAnimation stops that queued start from playing.